Uploads sometimes send nothing, or stop partway, when the input stream reports zero bytes available even though more data can still be read. Network and content streams often do this. The copy should keep reading until the stream is truly exhausted, so that files upload completely.

The copy loop in FileUploadTask sizes each buffer from in.available(), capped at 1048576 bytes. It then calls in.read and keeps looping while bytesRead is greater than zero and the task is not cancelled. The trouble is that available() is only an estimate, and many streams return 0 while data is still pending. In that case bufferSize becomes 0 and a zero-length buffer is allocated. A read of length zero returns 0, so the loop either never starts or exits early, and the upload is silently truncated.

I keep the existing structure and clamp the size: when available() reports nothing, I fall back to the full 1 MiB. That way read blocks for real data or returns -1 at end of stream. I could drop available() entirely and always use a fixed buffer, but the smaller sizing stays when a count is reported. The same expression is needed both before the loop and inside it. A test should feed a stream whose available() always returns 0 and check that every byte is written out.